The path editor's Nudge button does not lead to a working node nudge panel. Users who want to move selected path nodes by exact amounts need a panel with two value controls, one per axis, that read the selected nodes' values from the engine's node table. These controls should show mixed values when nodes differ and accept typed or stepped changes. Before any node table has arrived, both rows should still appear but nothing should be nudgeable. The panel's title should read "Nudge", and Back should return to the path editor. Without this, nodes can only be dragged by hand.

ControlAdapter is the ValueModel that wires a stepper-style control to a fragment. Today it is tied to BaseEditorFragment2. It reads isIndeterminate(i) and getControlValue(i), asks isControlEnabled() and getControlStep(), and pushes edits through setControlExpression(i, expr). Index 0 maps to slot 0 and any other index to slot 1. The node nudge panel has exactly two controls over the node table, so the adapter has the right shape. It just points at the wrong fragment type. I am retargeting it to NativeEditorFragment and using that fragment's accessors: isFlagSetAt, getValue, hasFlagSet, setExpression and getScale.

I could introduce an interface that both fragments implement, but the adapter is final and small. Re-pointing it is simpler than adding an abstraction for what is probably a single consumer. I still need to check whether anything else builds a ControlAdapter around BaseEditorFragment2, because those call sites will stop compiling. In the class doc I will record the slot mapping: the value at slot 12 or 14, mixed at 16 or 20 (that one is inferred, so I will mark it), enabled at 6 and step at 24. I will also note that an edit goes out as expression 2 or 3. The enabled flag and the step are shared by both controls, and stepScale ignores its argument, so both switch arms return the same thing.

Beyond this file, ColorEditAction needs a NODE_NUDGE case that returns a new NativeEditorFragment, and the path editor's btn_nudge must open it. The fragment itself, its layout (including btn_nudge_left and controlsY) and the nudge string also need a look. The test opens EDIT_PATH, clicks Nudge and checks that the panel title is the nudge string. It also checks that controlsY is visible and btn_nudge_left is disabled while no node table exists, and that Back returns a PathEditFragment.